The widget showers and callbacks reach into VivoComponentActivity through static helpers such as getWidgetIdOf, getRequestCodeOf, getProviderOf and showWidgetHostOf. This indirection makes the code hard to follow. The activity's state and show behaviour should be used directly, with identical runtime behaviour.

PendingWidgetShower.run asks WidgetManager.tryShowWidget whether the widget can be shown. It passes the request code, the component name, the widget id and the provider. Except for the component name, it gets each value through a static accessor on VivoComponentActivity. The debug log fetches the widget id the same way. These accessors only return the activity's requestCode, widgetId and provider fields. They add a layer that hides where the values come from.

I'll read activity.requestCode, activity.widgetId and activity.provider directly. DelayedWidgetShower gets the same treatment. Both callbacks call shower.activity.showWidgetHost() instead of the static wrapper. This probably means those fields and showWidgetHost have to be reachable from these classes, which still needs a check. The argument order and the log text stay the same, so nothing should change at runtime. A test should confirm that tryShowWidget still gets the intent's widgetId, requestCode and provider.